The cart list misbehaves as rows get recycled while scrolling. A product whose price per unit is zero can show another product's price-per-unit text. An offering block can appear with the wrong height after being reused. Every rebind of the footer stacks another text listener on the coupon and employee fields, so one keystroke runs the same handler many times. The shipping/zip section stays hidden even when it should show. The zip field can still be edited while action (selection) mode is on. Each row should show only its own item's state, and the footer should behave the same however often it is rebound.

Most of these symptoms come from one thing: the adapter's bind methods set view state on some paths and skip it on others, so a recycled holder keeps whatever the last item left. For the price per unit, the code only calls `setText` on `holder.measurementPrice` when `getMeasurementPrice()` is non-zero. Its comment even says the row keeps its old text otherwise. That is exactly the leak. The simplest fix is an else branch that clears the text with `setText(null)`, so a zero-price item shows nothing.

The offering layout has the same kind of problem with its height. On the branch with no offerings, some path probably changes `offeringLayout`'s layout params, perhaps collapsing it; I still need to check that branch. The visible branch only sets visibility back to VISIBLE and never restores the height. I want to capture the inflated height once in the `Holder` constructor, in a new `offeringLayoutHeight` field. Then the visible branch can write it back into the params and call `setLayoutParams`. Hardcoding a value or using WRAP_CONTENT would drift from the XML. Reading it at construction time keeps the layout file as the source of truth. It does assume the params exist at that point, which holds for a view inflated with a parent.

In the footer, `addTextChangedListener` runs on `holder.coupon` and `holder.addEmployee` on every bind with a new anonymous `TextWatcher`. EditText keeps a list of watchers, so they pile up. Each keystroke then runs `setSuccess(false)` and the rest of the handler once per past bind. I'll keep a reference to each watcher on the `Footer` holder, in `couponWatcher` and `employeeWatcher`. Before creating a new one, I remove the old one. Calling `removeTextChangedListener` with null on the first bind should be harmless, since it only searches the list. The other option, attaching the watchers once in the constructor, would need the watcher bodies to stop capturing bind-time state. Remove-then-add keeps the change small.

The freight branch sets `freightLayout` to GONE right where it then configures the postal code filter and the `cep` field. That is contradictory, and it is why the zip section never shows, so it should be VISIBLE. Separately, `cep.setEnabled` should also check `!listener.getActionMode()`. While the user is picking items for deletion, they shouldn't be typing a zip code. I'm leaving `setClickable` as it is, tied only to `isCanEditData()`. The disabled state is what blocks editing, so that is enough.

Some edge cases need a look. `listener` must be non-null wherever the footer binds, and toggling action mode has to trigger a rebind (probably via `notifyDataSetChanged` in the host) for the enabled state to update. I haven't checked that yet, so it still needs a look. For the measurement case, the outer else branch hides `measurement` entirely. Whether `measurementPrice` is hidden there too needs checking, but clearing the text covers the visible path.

For tests, an adapter test with a RecyclerView of limited height should scroll a list that mixes zero and non-zero price-per-unit items and items with and without offerings. It should then assert that each bound row's price text and offering height match its own item. For the footer, it should bind the same holder several times, type one character into the coupon field, and check that the handler ran exactly once. It should also assert that `cep` is disabled when `getActionMode()` returns true and that the freight layout is visible on the non-empty branch.